The season tab adapter and the drama record player presenter read and write a season's tab-selection state through a getter call and a differently named field. Access should go through a single Kotlin property named isSelectedTab, so season selection keeps compiling and behaving the same everywhere.

Right now DramaTabAdapter calls seasonVO.isSelectedTab() in three places: in onBindViewHolder to record preSelectedIndex, in setData to choose between changeSelectedState and changeDefaultState, and in the click listener to ignore taps on the tab that is already selected. The presenter writes the same state as selectedTab. PlayerSeasonVO is probably becoming a Kotlin class with a Boolean property named isSelectedTab, which makes the method-call and selectedTab spellings invalid. So every caller has to move to the property name.

I'll use property access in the adapter and property assignment in the presenter. I won't add a compatibility getter, because that would leave two ways to read the same flag. Behaviour should not change: the selected tab still sets preSelectedIndex, renders as selected, and ignores a repeated tap. I still need to check the other uses of PlayerSeasonVO and any Java callers, since those might need the getter form. A test should confirm that only one season carries the flag after a switch and that the adapter highlights that season's tab.